In the inspiration screen's tab bar, a tab that was selected and shown bold stays bold after another tab is picked, so several tabs can look selected at once. Separately, pull-to-refresh can crash the screen if it fires before the pager is set up. Deselected tabs should look normal, and refresh should never crash.

When a tab is deselected, the code sets it gray at the normal size and calls tab.setTypeface(tab.getTypeface(), Typeface.NORMAL). With a NORMAL style, I believe TextView's two-argument setTypeface only clears fake bold and keeps the typeface it is given. The current typeface is already the bold one from the selected state, so the tab stays bold. I'll pass Typeface.create(tab.getTypeface(), Typeface.NORMAL) instead, which asks for the non-bold variant of the same family. I won't hard-code Typeface.DEFAULT, because that would drop any custom font family the tab uses.

In onRefresh, pagerAdapter.refreshPage(currentPosition) runs without checking pagerAdapter. The adapter is probably created later, maybe after data loads, so an early pull can throw a NullPointerException. I'll skip the page refresh when it's null but still call finishRefresh, so the spinner always stops. Tests should check that switching tabs leaves only the selected tab bold, and that refreshing with no adapter doesn't crash and still finishes.